The player screen's code calls helper methods on the lyric view delegate, the music tab layout and the common settings preferences under names that no longer match what those methods do, so the player fragment should use the names that say what they do. This covers setting the lyric cover height, asking whether lyric data is still loading, saving and reading the player tab index, setting the blurred background, querying the lyric bar state and toggling lyric and tab visibility. Behaviour must stay exactly the same: the same tabs, lyric modes, backgrounds and events as today.

Right now the player fragment talks to its music tab layout, that layout's lyric view delegate, and the shared settings preferences through a handful of methods. It calls setCoverMode when entering the lyric mode and on event 73, isPending to decide whether lyric data is pending, setPlayerTabIndex and getPlayerTabIndex to persist and restore the selected tab, setBlurBitmap for the blurred background, getLyricBarState to answer event 52, and setLyricVisibility when switching lyric states 1 and 2. Several of these names describe the call site's intent rather than what the callee actually does, which makes the delegate and layout hard to follow.

The fix is to give those methods accurate names where they are defined and to update every caller, including this fragment. For the fragment the mapping is direct: setCoverMode becomes setLyricPercentHeight with the same boolean arguments, setBlurBitmap becomes setBitmapSafely, getLyricBarState becomes isUserVisible, setLyricVisibility becomes onPageChanged with the same View.VISIBLE/View.GONE pairs, and the preference accessors become setPlayerFragmentTab and getPlayerFragmentTab. I am keeping argument order and values untouched so nothing about the visible behaviour moves.

The one call that needs more than a rename is isLyricDataPending. The delegate's query now asks the opposite question, whether all lyrics are ready, so the fragment has to return the negation of isAllLyricReady to keep its own contract. I considered renaming the fragment's method too, but isLyricDataPending is public and other callers probably rely on its current meaning, so keeping its name and flipping the result inside is the least disruptive choice. I still need to confirm that isAllLyricReady really is the exact complement of the old pending check, including the state where no lyric has been requested yet; if the old check returned false in that case and the new one also returns false, the negation would wrongly report pending.

The tab preference rename needs similar care: the stored key must stay the same, otherwise users would lose their saved tab on upgrade. That lives in the preferences class and still needs a look. onTabSelectedRefresh compares the restored index against getTabLength with a strict less-than, and the tab-selected listener still mirrors the position into AvatarCache.retryCount, so as long as the accessors read and write the same value nothing there changes. Likewise I should check that setBitmapSafely does not add new null or recycled-bitmap handling that changes when the IntEvent(4) post that follows it is meaningful.

Beyond this fragment, every other caller of the old names in the delegate, tab layout and preferences has to be updated in the same step, or the build breaks. The event 52 handler dispatches the boolean straight through, so anything listening for that event must accept whatever isUserVisible returns; I should verify its type and meaning match the former lyric bar state.

For tests, I want to pin down that isLyricDataPending returns true while lyrics are still loading and false once all are ready, that selecting a tab and later calling onTabSelectedRefresh restores the same index from preferences, and that lyric states 1 and 2 still show and hide the same views as before. A check that event 73 toggles the cover height using the inverse of AvatarCache.autoRefresh would also guard the renamed call.